When a non-member taps a VIP song, the song list correctly opens the membership screen. Nothing checks what happens when they come back without joining. Returning to the list must leave them there, not bounce them again or open practice. Otherwise they get stuck in a loop.

The existing test, vipSongSendsANonMemberToMembershipAndAMemberToPractice, clicks item 1 in rv_list, asserts that Screens.next(songs) is a VipActivity, then calls Screens.setVip and checks that practice opens with the title "欢乐颂". It never covers the step in between, where the user backs out of the membership screen without subscribing. If the list re-runs a pending selection or re-checks VIP status in its resume path, it could launch VipActivity again, or start practice. That would trap the user. I still need to look at the songs activity's lifecycle code to see whether anything like that is wired in.

I'll extend the same test rather than write a new one, because it already sets up the non-member state and the first navigation. After the redirect I call Screens.resume(songs) and assert that Robolectric's shadowOf(songs).getNextStartedActivity() returns null. Screens.next probably consumes the VipActivity intent, so a null here means the resume started nothing new. The member step stays after this, so the test also confirms a later tap still works. This needs new imports for assertNull and shadowOf.